In the search handling of SearchActivity, and in a few other activities, local names are terse or unclear (cb, in, callback2, URL, eventsHandler). That makes the request-and-callback code harder to read and review. They should read clearly, with no change in behaviour.

In SearchActivity, an ACTION_SEARCH intent takes the query from SearchManager.QUERY. The code then builds a SearchResultsCallback named cb, wraps it in a ContentResponseHandler, and fetches the search feed through ElrirenApi.fetch before the adapters are created. The short name says little next to the comment about showResults needing sectionAdapter, so I'm renaming it to callback. I'm leaving the fetch URL, the ordering and the intent check exactly as they are. Moving the request after adapter construction might look tidier, but it would be a behavioural change and is out of scope for a naming pass.

The same cleanup runs through the other activities. In FilmDetailActivity, in becomes intent and callback2 becomes recommendedCallback. In ChannelActivity, URL becomes profilePath and eventsHandler becomes notificationsHandler, and a comment that still names c_2.b().c(this) should say unregister(this) instead. Every use of each renamed local has to change with it. No test should need to change. An existing search test should still see the same request path and the same results.